The factory that builds InvestmentInvoiceViewModel still types its investment dependency as InvestmentRepository. The rest of the dependency graph now provides InvestmentsService for that slot, so this factory no longer lines up with its module or with what the graph can supply. The factory's fields, constructor, static create method and static viewModel method should all accept and pass on InvestmentsService. The view model then keeps getting built with its state, user, strategy, investment, balance and router dependencies in the same order as before.

Right now InvestmentViewModelFactory holds seven things: the module and six providers. One of them, investmentRepositoryProvider, is declared as Provider<InvestmentRepository>. That same type runs through the constructor, through create's provider4 parameter, and through the static viewModel method, which hands the investment object to module.viewModel together with the stateModel, user, strategy, balance and router dependencies. Nearby factories are being moved to new types in the same way. CommunicationRepositoryFactory now takes InvestmentApi and AppModule, ViewModelFactory11 now takes AppPreferences3 and InvoiceService, and CountryViewModelFactory now takes AppPreferences3. So this factory's investment slot has to become InvestmentsService, or it will not match what the module's viewModel method probably expects now.

I am changing only the type, from InvestmentRepository to InvestmentsService, in all four places. The field name investmentRepositoryProvider and the parameter name investmentRepository stay as they are. Renaming them would touch more lines and would not change any behaviour, and the code around this factory keeps "repository" names for service-typed fields too, as with paymentsRepositoryProvider. The argument order into module.viewModel stays the same. The other providers keep their types: AppStateViewModel, UserRepository, StrategyRepository, BalanceRepository and Router.

I still need to check that the module's viewModel signature really takes InvestmentsService in the fourth position. I also need to check that whatever calls create passes a Provider<InvestmentsService>. Otherwise this will fail to compile. A test should build the factory with stub providers, call get, and confirm that the InvestmentsService instance from the provider is the one passed to the module's viewModel. It should also confirm that the view model the module returns is the one get hands back.